The global reach editor for channel loss still uses the old member names, while the shared table-editor base classes and the basin listener are being moved to a single naming scheme. After that move, this editor either no longer compiles or reads differently from its sibling panels. Bring it in line with the new names for releasing listeners and rows, applying pending edits, building table rows and reading the editor's numeric type. It should behave exactly as it does today: the same confirmation prompts, row rebuilding, element filtering and cleanup.

Today this reach editor calls `dispose()` in three places. It does so on its basin listener in `releaseResources`, and on each `EditorReachRow` in `clearRows` and `removeElement`. When the user agrees to the switch warning before changing views, it calls `validateRows(false)`. It calls `getRowData()` to rebuild the table in `showAll`, `showInitial`, `showZone` and `showComputationPoint`. In `getSelectedElements` it compares `getType()` against 7 to decide whether to pick reaches by loss method.

The reason for the change lies in the surrounding hierarchy. `EditorBasinListener` now exposes `detach()` in place of `dispose()`, and it calls `owner.getTypeCode()`. `GlobalTablePanel2` and `ScsCnPanel` now build their tables through `getRows()`. The old names were misleading. `dispose` on a listener only unhooks it from the basin and clears its editor reference, and a bare `getType()` hides the fact that it returns an integer code. Once the base class and listener change, this file has to follow, or it breaks or ends up with two names for one thing.

I am choosing a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two spellings for every operation across the global editors. The whole point is that a reader of any panel sees the same verbs. So I am renaming `dispose` to `detach`, `validateRows` to `applyChanges`, `getRowData` to `getRows` and `getType` to `getTypeCode`. Each call site keeps its arguments, including the `false` passed when applying changes after the confirmation dialog. I still need to check that `EditorReachRow` itself gains `detach()`. I also need to confirm that the base editor declares `applyChanges`, `getRows` and `getTypeCode` with the signatures these calls expect. That is probably in the base editor class, but I want to see it before relying on it.

Some behaviour must stay exactly the same. In `releaseResources`, `clearRows()` still runs first. The listener call still sits inside the try whose `NullPointerException` catch makes a second release harmless, because `listener` is already null by then. `clearRows` still removes the row at index 0 before detaching it. `removeElement` still matches with `DataUtil.getNameComparator()` and stops at the first hit. The four view methods still take their snapshots of original values before `clearRows()` and rebuild from the fresh row data afterwards. The renames change none of that order.

Other implementations need a look too. Any subclass of this editor that overrides `getRowData`, `validateRows` or `getType` would silently stop overriding after the rename and fall back to base behaviour, so I need to search for such overrides and rename them as well. The same applies to other row and listener classes that still define `dispose` expecting to be called from here. Comments in these methods that mention the old names, such as the note about `getRowData` returning null, should probably be reworded so they name the current method.

Tests should confirm that nothing observable moved. Releasing the editor should detach the basin listener once, and a second release should not throw. Clearing rows should leave the list empty and detach each row. Removing an element should detach only the matching row. Answering yes to the switch warning in each of the four views should apply pending edits with the same flag as before. With a type code of 7, the selection for initial, all-element, zone and computation-point views should still filter reaches by the editor's loss method.